The conversion spec id from generatecsid depends on the order of the source-format and conversion parameters. The same parameters in a different order give a different id. The id should depend only on the parameter contents, so that equivalent specifications share one id.

Today generatecsid calls sortedParameters on sourceFormatParams and on conversionParams but ignores what it returns. The StringBuilder then appends the original lists, which print in their current order. So the digest input changes whenever the caller lists the same parameters in another order, and the SHA-512 hex id changes with it. The existing comment even says so. My fix is to keep the sorted results in locals and append those instead, at the same positions between sourceFormat, format, converterName and access.

I don't want to sort the fields in place. Since the return value exists, I'll use it and leave the object's state alone. How the method handles null lists, and whether it sorts only by key, needs a check. The comment then has to say the lists print sorted by key. The charset caveat still stands. A test should build two specifications that differ only in parameter order and assert that their ids are equal, and assert that different parameter values still give different ids.